The music player service is written against a set of stand-in type names for its image target, the in-flight song lookup handle, the notification builder, the local broadcaster and the default image options. It is unclear what these types are or how they relate to the image-loading, reactive and support libraries the app actually uses. That makes the service hard to read, and its overrides and cancel calls may not line up with the real APIs. The service should use those libraries' own types directly, with playback, notification art and request cancellation behaving exactly as today.

Right now the service keeps the pending song lookup in a field typed as LoadTask. It calls cancel() on that field in onDestroy and again in the observer's onSubscribe before storing the new handle. The notification's album art goes through NotificationTarget, which extends SizedImageTarget<Bitmap> and overrides onImageReady(Bitmap, ImageTransition). The builder is Notifications.Builder(this, "5"), the broadcaster comes from LocalBroadcast.getInstance(this), and the art request is ImageLoader2.with(...).asBitmap().apply(ImageOptions.DEFAULT).load(...).into(target). It is unclear what those type names are. The code around them already has the shape of the real libraries: a Glide-style request chain, an RxJava-style onSubscribe callback, and a builder that takes a context and a channel id.

The underlying need is to name what is really being used. The target is a Glide SimpleTarget and its callback is onResourceReady with a Transition. The lookup handle is an RxJava Disposable. The builder is NotificationCompat.Builder, the broadcaster is LocalBroadcastManager, and the options are Glide's RequestOptions. Other classes are probably moving the same way, since ToolBarHelper, QrCardFragment and StatusDialogs are also switching to Glide listeners, Disposable and DiskCacheStrategy. Doing the whole service at once keeps it consistent with them.

I am doing a direct one-to-one swap of imports and names rather than keeping thin adapter classes under the old names. Adapters would only hide the real API again, and each of these mappings is exact. cancel() becomes dispose(), getInstance stays getInstance, and the builder keeps the same constructor arguments, including the "5" channel id and the chained setContent, setSmallIcon and setContentIntent calls. The one place where the name has to change is the override. SimpleTarget's abstract callback is onResourceReady. If I leave it as onImageReady with @Override, it won't compile, and without @Override it would never be called. So the method gets renamed while its body stays the same. That body still puts the bitmap into the view id passed in as notificationId (R.id.image from buildNotification) and posts using the service's own notificationId.

The null checks around the subscription stay as they are. The field is null before the first request, so onDestroy and onSubscribe both guard before calling dispose(). Disposing a handle that has already completed should be harmless in RxJava. The ordering in onDestroy also stays: dispose before removing the notification and releasing the player, so a late response cannot call playUrl on a destroyed service. I should confirm that RequestOptions.DEFAULT exists in the Glide version the project builds against. If it doesn't, the equivalent is a fresh RequestOptions, but I expect the constant is available.

Beyond this file, the ResultCallback used for the song request probably needs its onSubscribe signature to take Disposable. QrCardFragment overrides it with LoadTask today too, so I still need to look at the class itself. Anything else that receives the service's broadcastManager or relies on the old target base class needs checking too. Helpers that are not being replaced stay as they are: ImageLoader2, NullChecks, RxSchedulers, WeiboUrls, BasePlayer and MediaAidlInterface.

For tests, I want to pin down three things. Starting a second song lookup disposes the first subscription, so only the latest one reaches handleResponse. onDestroy disposes a pending subscription and tolerates a null one. When the image load succeeds, onResourceReady is actually invoked, the bitmap lands in the image slot of the RemoteViews, and the notification is re-posted. A build-level check that NotificationTarget overrides the library callback would catch the rename regressing.